In the address list, tapping a non-address row (for example the pull-to-refresh header) can pass an empty item onward and fail. Picking an address for the Flutter side can also send a second result if the user taps again. Such taps should do nothing, and exactly one address should be sent per request.

The item click listener takes the clicked AddressResp from parent.getAdapter().getItem(position), not from addressAdapter, because the list's wrapping adapter offsets positions. That wrapping adapter can probably return null for header or footer positions. Today a null item flows straight into the edit branch or into flutter.methodChannelGetMyAddress(resultInit, item), which probably leads to a crash or an empty reply over the channel. I'll return early when item is null. That fits better than checking the position against the header count, because the adapter already knows which rows are real.

In the pick branch, resultInit is the pending reply from the Flutter side. It is kept after use, so a second tap would answer the same result twice. A Flutter result generally must be answered only once. So I'll clear resultInit to null right after the call, and later taps won't send anything. A test should check that a header tap does nothing, and that two taps on an address send exactly one reply.